In the suggested-item edit form, the link's search does nothing today. It should open a web search for the item. The user picks a page, and its address comes back as the form's link, from which the item's details are fetched. This saves copying links by hand.

Today this navigation-result listener reads every Fetched result as an image-search pick and dispatches SelectImageFromSearch with its remoteUrl. So the form's image is set and the link is never touched. The old Fetched type, which held a remoteUrl and a detected name, is going away from the helper file. The find-and-fetch page's result now comes from feature.item.navigation and carries the page's url. I first dispatch EndFindAndFetch with that url so the form takes it as its link. Then I dispatch ItemDetailEvent.FindAndFetch so the fetch runs on the new link; the order matters. I can't keep routing this through SelectImageFromSearch, because that would overwrite the image.

Image-search results probably arrive now as SelectedImage, which is already imported here. I still need to check that something else listens for them and that no caller still leaves a Fetched for image search. Alongside this, the nav graph needs the find-and-fetch destination, and the suggested-items form needs its search callback plus these routes. A test should check three things after a Fetched result: the link equals the returned url, the fetch event follows it, and the image stays unchanged.